The location history selector screen no longer compiles against the current code. The view model now exposes its location history list, loading state and error event as properties, not as getter functions. The empty-state layout id has been renamed to snake_case. The date picker library's select listener can no longer be built from a lambda. The screen should build again and behave as before: it lists the histories, shows and hides progress, reports unknown errors, loads histories for the one picked day, and toggles the empty state.

Right now the activity calls `getLocationHistories()`, `isLoading()` and `isError()` on `LocationHistorySelectorViewModel`. It looks up the empty state with `R.id.emptyStateLocationHistory`. It passes a SAM-converted lambda as the `OnSelectDateListener` to `DatePickerBuilder`. The other screens I'm touching in the same sweep follow the same pattern. ListOrderActivity and EditRecommendationDialog are moving to property access (`isLoading`, `selectedRecommendation`, `isCloseEditDialog`) and to explicit listener objects. So the view model's LiveData is probably exposed as properties now. The listener apparently no longer accepts a Kotlin lambda conversion, likely because the library declares it as a Kotlin interface and not a Java one.

The fix is mechanical. I switch the three observers to property access and rename the view id to `empty_state_location_history`. I also replace the lambda with an anonymous `object : OnSelectDateListener` that overrides `onSelect(List<Calendar>)`. That override needs a `java.util.Calendar` import. I'll name the parameter `it` so the body can stay as it is. It still takes only the first selected day for the `DateRange`, which fits the one-day picker. Indexing `[0]` assumes a non-empty list. That behaviour is unchanged from today, and I'm not broadening it here.

Other things to check: the layout XML must actually carry the renamed id, and the view model must really expose those property names. A test, or at least a manual run, should confirm four things. Picking a day triggers `loadLocationHistories` with that day. An empty result shows the empty-state layout and a non-empty one hides it. The progress indicator follows `isLoading`, and an error event shows the unknown-error message.